The custom-form editing screen no longer lines up with the shared base activity, the form-field callback and the item store it uses, which were renamed across the project. Its overrides and calls use the old names, so the screen fails to build. Separately, its options menu is inflated every time it is about to show, so entries can pile up after repeated opens. The screen should build and keep its current save, speech-input and background-save behaviour, with each menu entry appearing once.

Today the screen relies on names that the rest of the project has dropped. The save handler sets `activity.modified` from `form.applyChanges()`. The field callback that starts speech recognition is the override `startSpeechRecognition(int, EditText, String)`. The background save runs in `execute2()`. Form items are loaded with `FormItemStore.queryItems(...)`, keyed by the form timestamp as a string. The sibling view screen now overrides `validate(int, EditText, String)` and `runInBackground()`, and calls `query(...)` on the store, so those are the names the base types expect. Because the methods carry `@Override`, the old names fail to compile rather than being silently skipped. I rename each one in place and leave the bodies alone. The speech intent, the saved `speechInput` and `speechFieldName`, and the record save with its logging all stay as they are. The name `validate` is unclear for a method that launches speech input, but it has to match the shared callback signature. I also need to check that `form.saveChanges()` still returns the boolean that decides whether saving is allowed.

The menu is the one real behaviour change. `onPrepareOptionsMenu` runs before each display, and inflating `R.menu.edit_custom_form` there probably adds a fresh copy of the items every time. Moving the inflate into `onCreateOptionsMenu` builds the menu once. Clearing the menu inside the prepare method would also work, but it only hides the misuse. A test should open the menu twice and find a single set of entries, and confirm that speech input still fills the field that started it.